The shared grill state holder has public fields whose names say nothing about what they carry. The grill temperature lives in elapsedSeconds, food targets in tempReading and probeIndex, the Wi-Fi name and password in profileName and notes, the grill id in statusText, firmware details in sessionCount, retryCount and version. Anyone reading the status parser, the command builder or the connection screens has to keep a private translation table, and a wrong field is easy to pick. I want every field, and the code and tests that use it, named for what it holds, with no change in behaviour.

In RemoteManager, the UE status parser copies twelve values into DataManager. Slot 0 goes to elapsedSeconds, slot 1 to alarmCount, and so on to sortOrder, except that slot 9 goes through setGrillType and slot 10 into selectedProfileId. request() builds the outgoing commands from the same kind of fields. UT sends lastState, UF sends tempReading, Uf sends probeIndex, and UA with a value sends refreshInterval. UU, UH and UW get the network name and password from profileName and notes. The reply handler puts the GMG id into statusText, the six UV fields into sessionCount, retryCount, version, lastError, sensorCount and currentProfileName, and the UA value into activeTimerId. The code works. The names just do not match what the values are. The DataManager comment already has to explain that "debugMode is 'warning posted'", which shows how far the names have drifted.

The fix is a straight rename, with each name taken from what the packets carry. The UE slots become grillTemp, grillTarget, foodTemp1, foodTarget1, foodTemp2, foodTarget2, powerState, profileRunning, warningMask and profileStep. The UV order version|type|unit|board|model|API maps to firmwareVersion, firmwareType, grillUnit, boardType, grillModel and apiVersion. The others become grillId, tempAdjustment and newTempAdjustment, newGrillTarget, wifiSsid and wifiPassword, encKey and selectedFirmware. Accessor methods or more comments would leave the bad names in place, and the comments have already failed once. Renaming the fields keeps direct field access, which is how callers use this class.

There is one trap. DataManager already has a field named grillTemp, which today holds the 550 limit. The reading now needs that name, so the limit has to become maxGrillTemp first. Any caller I miss that still reads grillTemp as the cap would compile and quietly get the live reading instead. Before I reuse the name, I need to find every current use of grillTemp. tempStep, minTimeLimit and grillTempCap also get new names: minFanSpeed, maxFanSpeed and probeReadingLimit. I also want a look at useFahrenheit becoming useCelsius. If the stored value means the opposite, a plain rename would invert the display. That needs checking against how it is set and read.

The defaults and the volatile set must carry over exactly. tempAdjustment stays -1, newTempAdjustment stays 20 and boardType stays 1. The volatile fields stay the same four, under their new names: tempAdjustment, newTempAdjustment, firmwareVersion and grillId. The DataManager class comment should list those new names. No wire format changes. The command strings, the %03d padding and the form encoding in wifiFields all stay as they are.

The rename reaches other files. In MainActivity, sourceName becomes externalIp and pageSize becomes linkMode. That covers the fetch-external-IP check, the connected case, ensureGrillConnected, leaveServerMode and the connect button layout. isActive() becomes hasWarnings(), and its comments change to match. debugMode becomes warningPosted. The other fragments, dialogs and GrillUtils need a search too, because buildStatusCode and getMessageTag probably read some of these fields.

LocalGrillTest asserts on statusText, so those lines move to grillId. Their meaning stays the same: the GMG id arrives after connecting and after switching hosts. Beyond keeping the suite green, a test should feed a known UE packet and check that each slot lands in its named field. It should also parse a UV reply and check the field order. Finally, it should set newGrillTarget, foodTarget1 and foodTarget2 and check the exact UT, UF and Uf strings. That pins down the mapping, which is the one thing a rename like this can get wrong.